The one-day expiry check for cached responses in Connector is written as a raw millisecond product, and a comment has to explain the arithmetic. Please express the duration in a self-describing way so it reads clearly. The expiry behaviour must stay the same.

Right now the cache-read path in Connector checks that the cache file exists and that its lastModified is at or after now minus 24 * 60 * 60 * 1000. Two comment lines explain that this is 86,400,000 ms and that the value is separate from DEFAULT_CACHE_AGE. The magic product is what needs fixing. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. I prefer it over a new local constant, and over reusing DEFAULT_CACHE_AGE, which the comment says is a separate value.

The value is the same, and the comparison stays greater-than-or-equal. So a file modified exactly one day ago still counts as fresh, and older files fall through. DAY_IN_MILLIS is a long, so the subtraction stays in long arithmetic as before. The only other edits are importing android.text.format.DateUtils and shortening the comment to its purpose. A test could set a cache file's modification time just inside and just outside one day and confirm that only the first is read.